Certificate requests (cr) and key update requests (kur) built by the PKI message formatter still come with freshly generated 1024-bit RSA key pairs. Initial requests (ir) already default to 2048 bits. All three request types should produce 2048-bit keys so that generated test messages match current expectations for RSA key size and behave consistently across request types.

Right now the formatter sets sizeKey to 2048, but that value only reaches the ir path, which uses the supplied newPubKey and newPrivKey. The cr and kur builders each create their own pair through KeyPairGenerator.getInstance("RSA") and hardcode initialize(1024), so those messages carry 1024-bit keys whatever the caller wants. The comments near sizeKey and near the case 0 dispatch say the same thing and name 1024 bits.

The smallest fix is to change both initialize calls to 2048 and update the two comments. I could route sizeKey or a caller-supplied key pair into cr and kur. That would change their signatures and how they behave, and the comments make clear those paths ignore newPubKey and newPrivKey on purpose, so I am leaving that alone. Generating 2048-bit keys is slower, which probably does not matter for building messages. A test should build a cr and a kur message and check that the public key in the CertTemplate has a 2048-bit RSA modulus.